The tester reveal report is too thin and out of step with the rest of the SDK. It sends only the user id, one combined device string and the SDK version. The backend also needs the app account id and the platform, and the device field should be sent as a device model. The manager also needs to build against the reworked identity, shake-trigger and exception-handler APIs, so tester reveals keep working.

Today `reveal()` gets the user id through `userManager.getUserId()`, stops with a debug log when that id is empty, and otherwise builds a `TesterRevealRequest` with `userId`, `deviceInfo` (manufacturer plus model) and `sdkVersion`. `IdentityManager` now exposes `userId` and `appAccountId` as properties, so I read `userManager.userId` instead of calling the old getter. I send `appAccountId`, a fixed `platform` of "android", and the same manufacturer-plus-model string under `deviceModel`. The early return on an empty user id stays as it is. `appAccountId` is nullable, since it is null until the account is initialised. The request type probably has to accept null there instead of skipping the reveal, because the user id alone is what decides whether anything is posted. I need to confirm that in `TesterRevealRequest` and update its fields to match.

The wiring changes with other files. `FireRevealReference` is now internal and calls `reveal()`. `ShakeDetector` names its callback `onTrigger`, so the argument name changes. The scope's handler now gets `CoroutineExceptionHandler` passed into `TesterRevealExceptionHandler`, matching how `PurchaseReconciler` builds `ReconcileExceptionHandler`. A test should check that an empty user id posts nothing. It should also check that a real id produces a request with the account id (including the null case), "android", the device model string and the SDK version. Finally, it should check that a shake reaches `reveal()`.